Several names in the calculator code say something other than what they hold or do, and that keeps misleading readers. The helper that checks whether an entry field is blank is named as if it checked for zero, even though a field showing "0" is not blank. The static field in the main activity holds a dots-per-inch count but is named like a scale factor. The panel's answer fields and its fraction-reducing helper are similarly misnamed. I want the names to match their meaning, with the keypad, the solver and its output behaving exactly as they do now.

In the keypad handler of MainActivity, MatrixFormatter.isZero drives the "0", point, clear and minus keys, but it only returns whether the text length is 0. That name makes conditions such as the "0" key's second test, which also compares the text against "0" and "-0", look redundant or wrong when they are not: "0" is a non-empty field, and those comparisons only stop a second leading zero. Likewise the static density is filled from metrics.densityDpi, and a comment already has to warn that it holds a value such as 480, not a factor such as 3.0. The comment is a workaround for a bad name. I rename the helper to isEmpty and the field to densityDpi, so the code says what the comment had to explain.

I rename instead of changing meaning. Converting the field to a real scale factor would change every caller's arithmetic. Making the helper also treat "0" as zero would change keypad behaviour. For example, the point key sets "0." only when the text is "0" or empty, and it appends a point only when the text is non-empty, has no point and is at most 3 characters long. I keep every condition, including the non-short-circuit & and | operators, exactly as it is. Only the identifiers change.

The rename also touches other files. MatrixFormatter's declaration changes with its callers here. In CalcPanel, lastRemainder and lastFactor hold the X answer's numerator and denominator, and FirstCoef and Denominator hold Y's. They become xNumerator, xDenominator, yNumerator and yDenominator, and the comments describing a 0 denominator as a whole number are updated to match. The helper named lcm produces the divisor that reduces rhs/coef to lowest terms, so it becomes gcd. I am only renaming it, not changing its factor-multiplying body. The test comment about reduction is updated too. Any remaining reference to density or to the old panel fields elsewhere in the project probably needs a search, because a missed one fails to compile rather than silently misbehaving.

Since nothing about behaviour should move, the existing elimination tests should pass unchanged. One of them expects "Y = 1/2" and "X = 0, Y = 1/2". A keypad test is worth pinning down as well. Pressing "0" on an empty field gives "0" and not "00". Pressing the point on an empty field or on "0" gives "0.". Pressing minus on an empty field gives "-", and on "5" gives "-5". Clear empties the field.